LocationActivity validates its request interval through the project's own common.Checks helper, whose argument order (message first, condition second) differs from the usual precondition style. We want this validation on the standard AndroidX precondition utility instead, so the activity no longer relies on the custom helper, without changing its behaviour.

In onCreate, LocationActivity calls Checks.checkArgument with the message "intervalMillis must be greater than or equal to 0" first and the condition 3000L >= 0L second, then calls ApiChecks.checkPriority(102). I want to replace that first call with androidx.core.util.Preconditions.checkArgument, which takes the boolean first and the message second. That means swapping the argument order, keeping the message text exactly, importing Preconditions, and dropping the common.Checks import. AndroidX core is already on the classpath here, since ContextCompat comes from it, so this brings in no new dependency. The condition is a constant that is always true, so the check never throws either way. The ApiChecks call stays as it is.

Other files probably use Checks in the same way and change alongside this one. Whether common.Checks can then be deleted needs a look at its remaining callers. A test should confirm that onCreate still runs without throwing.